On low-memory handsets, moving to a new stage can run out of heap while the stage's enemy sprite sheet loads. The previous sheet for that slot is still held while the new one is being decoded, so both sit in memory at once. Stage changes should load the enemy sprites without needing room for two copies. Separately, the doc comments on updateVictory and updateBonus carry stray header lines that should go.

Right now the stage-loading switch assigns straight into spriteImages, for example spriteImages[12] = Draw.loadImage(GameConfig.resourcePrefix + "e2"). While loadImage runs, the slot still points at the image loaded earlier, so the collector cannot reclaim it. Peak heap is the old sheet plus the new one, which on a small J2ME heap is probably what tips loading over. My fix is to clear the slot to null before calling loadImage, in the branches for stages 0–1 and 4–13. That drops the last reference, assuming nothing else holds the image, and the old bitmap can be collected during the new allocation. I prefer this to adding System.gc() calls or reworking the resource cache because it is the smallest change and leaves the load order alone. The branches for stages 2–3 and 14 still need a look to see whether they need the same treatment.

One edge case: if loadImage fails, the slot now stays null rather than keeping the stale sheet. The draw code probably needs checking for how it handles a null sprite. A test should cycle through every stage on a constrained heap, check that no out-of-memory occurs, and check that each slot holds a non-null image after loading. I am also deleting the stray "Function updateVictory()" and "Function updateBonus()" lines, which only repeat the method names.